When a different rider signs in on the same phone, the device list and Home screen still show the bikes the previous rider had bound. A rider should only see the bikes the server lists for their own account, and a rider with none should be told so.

Right now the BikeManager constructor reads the "bikeDevices" preference, parses its "devices" list and "selected" index, and starts with them. That stored value is not tied to a user, so the next account on the phone gets the last account's bikes and selection. It can also be out of date against the server. I could key the preference by user id. But HomeFragment's device query already asks the server for the signed-in user's list, and that is what should be trusted. So the constructor just keeps the context and starts empty. save() still writes both values, and TextUtils is no longer used.

Edge case: a user with nothing bound now has an empty list. Home should show the "not bound" toast when it opens, and again when start is pressed. Any code that relied on the restored selection to pick a bike to link probably needs a look. Tests should pin down that the next rider's Mine list is empty with that toast, and that Home start says no bike is bound.